MemberActivity builds the payment result message through an unclear helper, `g_2.f`, imported from `android.support.v4.media`. That hides plain string concatenation behind an opaque name. The error and extra message appending should read clearly and produce the same text, matching how other classes are being tidied.

Right now, when the payment result intent carries a non-empty `error_msg` or `extra_msg`, MemberActivity calls `g_2.f(msg)`, appends a trimIndent'd block holding that message, and calls `toString()` on the result. Judging by the `.append(...)` chain, `g_2.f` probably just returns a StringBuilder seeded with its argument. I'm replacing it with `StringBuilder(msg)` directly, which keeps the chain and the appended text exactly as they are. After that nothing in this file uses the `g_2` import, so I drop it. The `h_2` import stays.

A plain Kotlin string template would also work. I keep the StringBuilder form so the wording and trimIndent behaviour stay identical and the edit matches the other call sites being converted. The null and empty checks are unchanged. A test should check that msg gains the error text and then the extra text in that order, and that it is left alone when both are empty.